Logging calls across the floating-window code are cluttered. A single message is wrapped in an explicit `new Object[]{...}` for `ProxyUtils.logError`, or cast with `(Object)` for `ProxyUtils.log`. The calls should pass the message directly, so they read naturally and stay consistent from file to file. What gets logged must stay exactly the same.

In `BaseDialog`, every `ProxyUtils.logError` call builds a one-element `Object[]` around a single string. That happens for the "已经添加" notice, the drag-distance message, and the close-area check. Other classes follow the same pattern: `FloatingOperateBar`, `GestureHintView`, `GuideLayout` and `ActionRecorder`. `ActionRecorder` also casts its `ProxyUtils.log` arguments to `(Object)`. The wrapping and casting add noise and nothing else. I'm assuming both methods are varargs, or can take a plain string; I still need to confirm that in `ProxyUtils` before I rely on it.

If they are varargs, passing the string directly compiles to the same array, so the output doesn't change. I'd rather drop the wrappers than add a new single-string overload, because an overload could make some calls ambiguous. The messages, including their concatenated values, must stay byte-for-byte identical. I also need to find every call site in files not yet touched. A test only needs to confirm that the project compiles and that the logged text matches the old output.